Acts history trimming and act search ignore which profile is active. When the history grows past the configured size, old history rows are deleted for every profile, so one user's activity can erase another user's history. Search joins act properties such as favourites from all profiles, so an act can show up more than once and show another profile's markings, and sorting by favourite or difficulty can be wrong. Both should respect the current profile only: trimming should touch only that profile's history, and search should show each act once with that profile's properties, or none if it has none.

Today, in getActHistoryMaxNo, once the maximum ACTNO exceeds the history count from PreferenceHelper, the history table is deleted with only the condition ACTNO < max minus count. Nothing limits that to a profile, so every profile's older rows go together. In searchActs, the property table is left-joined on act NAME = property PNAME alone, and the only bound parameter is the search text wrapped in % signs.

The cause in both places is a missing PROFILEID condition. Property and history rows carry a profile id, but these two queries never compare it with AppCommon.getCurrentProfile(). For search, an act that several profiles have marked joins one property row per profile, so it is duplicated, and the favourite or difficulty columns that come back may belong to someone else.

For the delete, I add PROFILEID = ? to the where clause and bind the current profile after the threshold. I want to check separately whether the MAX query that yields maxNo is itself scoped to the profile. If it is not, the threshold is computed across profiles while the delete is per profile. That still needs a look. The comment above the method should now say it is the profile's rows that get removed.

For search, the profile condition has to go in the ON clause of the left join, not in WHERE. In WHERE it would drop every act the current profile has no property row for, and the documented promise is that such acts still match with null property columns. Putting it in ON keeps the left join's meaning and only narrows which property rows may attach. The catch is parameter order. rawQuery binds positionally, and the new placeholder sits in the join, which comes before the WHERE ... LIKE ? in the built string. So the profile id must be the first argument and the search text the second. The extra join added when searchField's table is not the act table has no placeholder of its own, so the count stays at two in both branches. The profile is an Integer, so I pass its toString(). sortType and sortOrder are still spliced in raw. I leave them alone and only update the comment.

Edge cases: when no profile is set, the join compares against that placeholder id and probably attaches nothing, so acts show with null properties rather than borrowed ones. An empty search text still matches every act. If the history is empty, MAX gives NULL, which the cursor reads as 0, so the delete branch does not run.

Tests should mark an act as a favourite under another profile and confirm that search, run as the demo profile, lists it once with no favourite. Marking it under both profiles should still give one row carrying the demo profile's value. Sorting by favourite should follow only the current profile's marks. For history, filling one profile past the history count and trimming should leave a second profile's rows untouched. The new Search screen calls searchActs through the act adapter with the act table prefix on the field, so exercising the search through that screen also covers the binding order.